When the trade module starts without its V3 configuration, it always sends the environment-link request to one fixed gateway address. That makes the startup flow impossible to run against a local or test gateway. The module also no longer builds against the current core library, whose quote-cache and version-parser methods were renamed. The entry point should compile again and keep its behaviour. Its bootstrap request should follow the configured environment, so the startup paths can be tested end to end.

Today `startTrade` has two paths. If the server info has no "V3" entry in its config map, it sends `buildEnvironmentalLinkRequest()` to a hard-coded servlet URL. Otherwise it checks the quote cache, and if the quote side is logged in it sets `V3TradeActivity.isLogin` and opens the trade screen directly. The callback for request 0 parses the reply with `SystemVersionResponseParser.parserSystemVersions`, stores it when the code is 1, and makes the same logged-in check. The core library now exposes `parseSystemVersions` and `isSuccess()` on the quote cache, so the old calls no longer resolve. I rename all three call sites and leave the logic around them untouched.

For the address, I keep the literal and pass it through `Env.local(...)`, the same helper the login screen imports. That way one place decides whether the request goes to the real gateway or to a local one. I prefer this to adding an override field on this class, because it keeps every module resolving hosts the same way. I still need to check that the login screen's `ACCESS_URL` is resolved the same way, or the two requests could reach different gateways.

Tests should cover three cases. With no V3 config, startup sends exactly one `get_environmental_link` request and opens `V3LoginActivity` with loginType 0. With V3 config and a successful quote session, it opens `V3TradeActivity`, sets `isLogin`, and sends nothing. When the gateway is down, the user is offered a retry.